In RequestHelper, the cookie lookup stores its result in a variable called hospCookie, even though it finds a cookie for any parameter name. The name misleads readers about what the code does. The local should be named for what it holds, with no change in behavior.

RequestHelper reads the request's cookies and, when they are present, streams them to find the first cookie whose name equals paramName. If one is found, its value becomes paramValue and a debug line is logged. The Optional holding that match is named hospCookie, which suggests a hospital-specific cookie. The lookup is generic, though, so the name points readers to a meaning the code does not have. I'm renaming it paramCookie so it matches paramName and paramValue next to it.

This is the same naming cleanup I'm doing elsewhere, where opaque or leftover locals such as ar, action, j, temp, ent and signInfoHolder get names that describe what they hold. The stream filter, the presence check, the null guard on cookies and the log message all stay as they are, so behavior does not change. The variable is local to the method, so nothing outside it is affected. No new test is needed, since a named cookie's value is still returned.